Logging across the app goes through an unclearly named class, `com.c.a.f`, called as `f.a(...)`. Nobody reading the code can tell which library it is, or whether a call logs a message or an exception. Logging should use the named `Logger` API so that intent is readable.

WebsiteActivity imports `com.c.a.f`, and `loadWebsiteTypes` uses it. It calls `f.a("chucuo ")` when `NetworkUtil.getNetworkType` returns 0, and `f.a(e, "chucuo ")` in the `onError` callback of `getTypeList`. Both forms share one opaque name, so the debug message and the exception log look alike. I'm switching the import to `com.orhanobut.logger.Logger`. The plain message becomes `Logger.d` and the exception overload becomes `Logger.e`, which keeps the exception and its text together. The string and the `showToast(R.string.net_error)` behaviour stay as they are.

The same swap has to happen wherever `com.c.a.f` is used, both as an import and fully qualified. That covers activities, API clients and fragments. Calls that cast to `Object` keep the cast under `Logger.d`. Some recycler views also call unclear `a()` and `b()` methods, which probably mean show and hide progress, so those should become the readable names too. Any leftover reference will fail to compile. A check should confirm that no `com.c.a` reference remains in the project and that it still builds.